When a film is opened from the Douban "more" list, its title is put into the internal subject link without encoding. A title containing characters such as & or ? breaks the link's parameters, so the subject page gets a wrong or truncated title. Titles should arrive intact.

In DoubanMoreListFragment, onItemClick builds the xxkb://main_subject link by concatenating the id and the raw title string. The title is user-facing Douban data and can contain &, ?, = or #. Once the link is parsed, an & splits the title into an extra parameter, and # probably cuts off everything after it, so the receiving page reads a mangled title. The id is numeric in practice, so the title is the part that needs protection.

I'll pass only the title through Uri.encode before concatenating, which needs the android.net.Uri import. That keeps the existing startActivity(String) call and link shape instead of switching to a Uri.Builder. The receiver probably decodes query parameters already, but I still need to check that it reads them through a decoding API. The same concatenation appears in the search, find-movie, home tab and subject fragments, and those need the same fix. A test should open an item titled "A & B? #1" and assert that the subject page's title matches it exactly.